Rotating the device while a picture is open loses everything. The picture and its applied effects disappear, open dialogs such as effects, histogram or image statistics can't reach the picture, and the menu falls back to the main screen. After a rotation, the opened image, its edits and any open dialog should stay as they were.

Today ImagenFragment sets path to "" in every onCreateView and returns a bare inflated layout. After a configuration change the fragment is rebuilt, so the loaded Imagen is gone, the ImageView is empty, and getPath says nothing is open. I'll keep the fragment instance across rotation by calling setRetainInstance(true) in its constructor. The path then only starts as "" through its field initializer. When a new view is created and imagen is non-null, onCreateView sets the kept bitmap on the ImageView. I prefer this to saving the path in a Bundle and decoding the file again, because that would lose the effects applied in memory.

Retaining the fragment is not enough on its own. PhotoAppActivity has to reuse the page the FragmentManager already holds, found by its switcher tag, rather than creating a new one. The dialogs need the ImagenFragment as their target fragment so they find it again after they are rebuilt. pantallaPrincipal must also cope with a null menu. Tests should recreate the activity with a dialog open and check that the shown pixels, the effects menu item and the dialog contents survive.